The shared helper object ResourcesFlusher exposes its methods under single-letter names such as `a` and `c`. Many of them are overloads of `a` that do unrelated things: logging an analytics event, recording the current screen, tinting a button, picking the first non-null value. At call sites like the menu header's hours button or the map click listener, a reader cannot tell what a call does without opening the helper. I want every helper method to carry a name that says what it does, with no change in app behaviour, so screens are easier to read and review.

In the menu header view holder, every call into ResourcesFlusher goes through `a` or `c`. `c` takes `header.logoImage ?: ""` and decides whether `store_time_table` is GONE or VISIBLE. One three-argument `a` receives `fragment.ga3` and two strings, so it is clearly an event log. Another `a` takes `dialogView.scheduleButton` and the theme, so it tints the button. A third takes `arrayOf(header.hideStoreAddress, false)` and returns a Boolean, which means it picks the first non-null value. The overloads are told apart only by parameter types. `a(ga3, activity, "checkout")` elsewhere has the same arity as the event calls but sets the current screen. That ambiguity is the real problem.

I will rename the declarations by intent: `isBlank`, `logEvent`, `setCurrentScreen`, `tint`, `firstNonNull`, `firstNotEmpty`, `showKeyboard` and `formatPrice`. I will leave the signatures alone, so overload resolution picks the same bodies it does today. I considered Kotlin extension functions or splitting the helper into separate analytics and UI objects. Either one would touch far more code and could change semantics. A straight rename keeps the work mechanical. Because I qualify `isBlank` with the object name, it does not collide with Kotlin's `String.isBlank`. I still need to check what the old `c` treats as blank, for example whitespace-only strings, so the new name does not promise more than it does. The comment about null behaving like "" has to stay true, and the Elvis fallback keeps it true.

Every caller has to move together: this holder, the address second-step fragment, the store fragment, the review-order fragment, and probably others. Otherwise the build breaks. Any Java callers also need a look. Tests should pin behaviour, not names. `store_time_table` should be hidden for a null or empty logo. Tapping it should log "menu"/"view_open_hours". The map click should log "view_more"/"delivery_areas", and `hideStoreLocation` should fall back to false when `hideStoreAddress` is null.